The poll entity flow only accepts a concrete EntityMappingFlow as its upstream and is typed as a raw Flow. Because of that, tests cannot feed it a fake upstream, and callers get no element type. It should accept any upstream flow and declare that it emits LivestreamPollHighlightEvent.

At the moment PollEntityFlow implements the raw Flow interface. Its constructor takes an EntityMappingFlow together with a PollDataSource and keeps the upstream in a field that is already typed as plain Flow. The only thing that ties the upstream to the concrete class is the constructor parameter. That forces anyone building this flow, a test for example, to set up the whole EntityMappingFlow chain, including the entity service. Declaring the class as Flow<LivestreamPollHighlightEvent> also gives Kotlin callers a usable element type instead of a raw one.

I am widening the constructor parameter to Flow and adding the generic argument. I am not adding some wrapper interface, because the field is already Flow, so nothing inside the class depends on EntityMappingFlow. I will make the same change to the sibling entity flows, EntityMappingFlow itself, and the poll and channel flows, so the pattern stays consistent. Existing call sites that pass an EntityMappingFlow should still compile. A test should build PollEntityFlow from a fake Flow and check that the mapped poll highlight events come out.